When a disguised player rides a surfing seal, only the disguise body is drawn. Its stacked companion entities, such as the Stackatick's extra boxes, are missing. They should always render at their own positions and in their own pose, whatever path draws the main body.

Right now the loop over DisguiseTopologyRegistry.collectSubEntities(wearer, body) sits inside the same conditional block that pushes the pose, renders the body with getYRot(), and pops the pose. So companions are drawn only when that branch runs. Judging by the new surfing test, the seal-surfing case probably takes a different path that draws the body posed as an arm, and it skips the companions entirely. The companions never depended on the body's pushed pose: each is placed at its own position minus the wearer's position, after popPose. So I can move the loop out of the block to the end of the method, and it runs after any body path. I don't want to copy the loop into the other branch, because that would give two copies that could drift apart.

A test should ride a surfing seal wearing a Stackatick stack and check that all three boxes' vertices are emitted. Only the first box, the one posed as the arm, should move between the still and surfing frames, and the companion vertices should be identical in both.